Photo landscape parts, such as the new photo views (the default view and the night view), are written against the landscape part base class using different names than it offers. They read whether a part is attached or disposed, remove children, ask for the part's display container, and listen for context changes, all under their own names. Today those names do not exist, so these parts cannot be built on the base class. The base class should answer to those names and behave exactly as it does under its existing ones.

LandscapePart tracks its state in the public fields attached and disposed. attachDob sets attached to true, the detach path sets it to false, and dispose sets disposed to true at its end. Children are removed through removeChild and the container comes from getContainer. Context changes reach the part through onContextChanged, which is called before the call moves on to a snapshot of the children. Photo landscape parts expect isAttached, isDisposed, remove, landscapeContainer and an onContextChange hook. None of those exist, and that is the whole gap.

I don't want to rename anything, because the existing names are used across the landscape code. Instead I'll add the photo names beside them. The two flags have to be plain fields, since the photo parts read them directly. I'll write each one at the same spot where attached or disposed is written, so the pair can never drift apart. Any other place that assigns attached or disposed still needs a look, and may need the mirror too. remove only forwards to removeChild and landscapeContainer only returns getContainer(), so neither adds behaviour. onContextChange is an empty hook that is called right after onContextChanged and before the children are visited. A part that overrides both sees the same delta twice, in that order. The odd check on attached right after it is cleared during detach stays as it is. The host gains matching names for root and info in the same spirit.

Tests should check the following. isAttached follows attached through attach and detach. isDisposed becomes true after dispose. onContextChange fires once per delta, after onContextChanged. remove and landscapeContainer give the same results as removeChild and getContainer.